The cashback tests reach into the brand-voucher checkout to check that a checkout confirms the cashback choice before paying. That ties the cashback test class to a screen from another module, so the cashback tests only compile when the megabrand checkout is part of the build. The check should stay, but the cashback tests should build on their own.

Right now the cashback test class imports CheckoutDetailActivity and holds cb10_cashbackChoiceIsConfirmedBeforeCheckout. That test opens the checkout with subtotal and paytotal of 500.0 and zero shipping, payment charge and coins. It opens the cashback dialog, picks rbUpvIc, ticks cb_ask_again and presses btnOk. It then expects a PUT to cashback-choice/switch/3 and dontAskForCashbackChoice set to true in the "myApp" preferences. The checkout is only one host of this behaviour, yet the import drags the megabrand module into the cashback test sources. I could guard or stub the reference, but the plainer fix is to move the test next to its host, under the megabrand package, so it builds whenever that checkout does.

So I take the test and the CheckoutDetailActivity import out of the cashback class and leave the other cashback tests alone. The moved test needs its own setup. It should log in, launch the activity, idle, and then advance the main looper a little so the dialog has settled before the clicks. It should spell out the full path "api/v1.0.2/cashback-choice/switch/3" instead of using the cashback class's V prefix. It should still check both the backend call and the saved preference.